The service log list adapter builds its item diffing on a callback type with unclear names (`c_2.d_2`, with overrides `a` and `b`). It is hard to read, and it is hard to tell which override decides item identity and which decides content equality. The adapter should use the standard support-library diff callback with its usual method names, and list updates should behave exactly as they do today.

Right now `ServiceLogAdapter` passes `BaseLoadMoreAdapter` an anonymous `c_2.d_2<ServiceLogBean>`, imported from `a.c.i.h.c_2`. Its `a` override compares `toString()` output, so it acts as the content check. Its `b` override compares `id`, so it acts as the identity check. I am switching to `DiffUtil.ItemCallback` from `android.support.v7.util`. That means `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Getting this mapping backwards would compile without error but would break the diffing, so it is the one thing I must not swap. The comparison bodies stay unchanged.

The invoice, house, service item, bill and message adapters use the same pattern, so they get the same treatment. The bill adapter keys identity on `rentBillId`. I still need to confirm that the `BaseLoadMoreAdapter` constructor accepts the support-library callback type. A test should check that an item with the same `id` but different content is reported as a change, not as a remove plus an insert.